The data-binding classes for our layouts, including ViewElementExposedSpinnerBinding, pass the layout to inflate and bind as a bare integer literal, for example 2131559162. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens, these bindings silently point at the wrong layout or fail at runtime. Each binding should refer to its layout by resource name, so it stays correct across rebuilds and is readable.

Right now three static entry points in ViewElementExposedSpinnerBinding hardcode 2131559162. That covers both inflate overloads, which call inflateInternal, and the bind overload that takes a component. The comment already warns that all overloads must agree on the id. With a literal, keeping them in sync is a manual chore, and nothing ties the number to an actual layout. Once aapt renumbers resources, the number can name some unrelated layout, and the casts would probably fail then. The fix is to reference R.layout.view_element_exposed_spinner in all three places and import sa.com.lanvadex.mobile.R. That gives a compile-time link to the layout and keeps the overloads consistent, because they all name the same symbol. I could pull the id into a local static constant, but that would still be a literal that drifts. Using the generated R field is the direct answer.

The same literal-to-R replacement is needed in the sibling bindings: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding, and probably others. I should check that each layout name matches an existing XML file. Otherwise R.layout won't compile, which is preferable to a runtime mismatch. A test should inflate each binding through its inflate overloads, call bind on the resulting root, and confirm that it produces the same binding type without a cast failure.